The VAT divider decoration for the account list calls RecyclerView members through short, unclear names: `A0` to look up a child's view holder and `k` as the draw override. These names do not match the public RecyclerView API. The class should use the standard RecyclerView and ItemDecoration methods so that it builds against the normal library and really hooks into drawing. It should keep its current padding and divider behaviour unchanged.

Today the decoration looks up each child's holder with `parent.A0(view)` in `getItemOffsets` and in the drawing loop. It does the same through `view.A0(child)` in the VAT-check helper near the end of the class. It then force-casts the result to `AccountListItem.ViewHolder` with `as? ... !!`. The drawing code overrides a method called `k(Canvas, RecyclerView, State)`. None of these names is part of RecyclerView's public surface. Against the standard library, `A0` does not resolve, and `k` is not an ItemDecoration method, so the `override` modifier fails to compile. The drawing logic would therefore never be called by the framework. The fix is to use the real names: `getChildViewHolder` for the holder lookup and `onDraw` for the canvas hook.

I am keeping `onDraw` rather than `onDrawOver` so the divider is drawn beneath the item content at the same stage the `k` override was meant to fill. The force-cast stays as it is. The existing comment says the decoration only suits lists of `AccountListItem.ViewHolder`, so a foreign holder still throws. The padding rewrite in `getItemOffsets` is untouched, including resetting padding to 0 for non-VAT or hidden holders. Other files in the project probably use the same odd names and still need a look. A test should attach the decoration to a RecyclerView of account items. It should check that VAT rows get `accountPadding` on the left, that non-VAT rows and the hidden state get 0, and that `onDraw` runs during layout.